The offline-failure tests in the events and guests suites repeat the same steps for every screen: wait for the "Something went wrong" toast, check the progress spinner is hidden, then reset toasts. This is noisy and easy to get wrong. Each failing screen should be checked in one readable line.

Today EventsTest and GuestsTest repeat the same sequence each time a call fails with the server stopped. They call waitForToast("Something went wrong"), then assertFalse(shown(screen, spinnerId)), then ShadowToast.reset(), with the reset sometimes before the step and sometimes after. Every screen uses the same message and the same kind of check, so the sequence belongs in AppHarness next to waitForToast. I'll add a static helper there that takes the Activity and the spinner id, and it will always reset toasts at the end. That way the next wait never matches a stale toast. Resetting afterward, rather than before, fits how the tests read: an action, then its failure check.

Callers can then pass launch(...) straight in, which removes the local variables. The assertFalse and ShadowToast imports in those tests probably become unused, so they need tidying. EventsTest's loop used to reset before each click. With the reset at the end of the helper, each pass still starts clean, as long as nothing earlier left a toast behind. That needs a look. The existing tests cover the behaviour: after each failure, the toast text matches and the spinner is not shown.